The test helper that presses dialog buttons can only press the positive or the negative button. Any other value quietly presses the negative one. A new contact-form test has to press the neutral "don't show again" button, so the helper needs to support it and press the right button.

Right now `Host.press` maps `DialogInterface.BUTTON_POSITIVE` to `android.R.id.button1` and sends everything else to `android.R.id.button2`. A call with `BUTTON_NEUTRAL` therefore clicks the negative button without complaint. That is worse than failing, because a test would exercise the wrong path and could still pass. The new contact test submits the form, presses neutral to stop the save-contact prompt from showing again, then checks that a second submit mails at once and nothing is refilled. It needs the real neutral button.

I'll keep it as a chained conditional on the same ternary style: positive goes to `button1`, negative to `button2`, and anything else to `button3`. A switch or lookup table would be more than this needs. Values other than these three now fall to neutral rather than negative, and any other callers probably only pass positive or negative. The doc comment needs updating to list neutral. Once that is done, the `afterDontShowAgain…` test itself pins down the behaviour.